In the brightness-improvement bottom sheet opened from the HD screen, the local variable holding the inflated SheetBrightnessImprovementBinding is called `top`. The name suggests a top bar or a position, not the view binding of the whole sheet, so anyone reading or changing the preset buttons, the step buttons, the seek bar or the confirm and cancel handlers has to stop and work out what it is. Please give it a clear, conventional name so the sheet-setup code reads plainly. Behaviour must not change: same presets, same listeners, same initial lightness value.

Right now, when `this.condition` holds, the code builds a BottomSheetDialog with R.style.SheetDialogTheme2. It inflates SheetBrightnessImprovementBinding from the fragment's context and stores it in a local called `top`, then uses it for everything else. That covers the six preset views tvSize170 through tvSize1888, which are paired by index with the values array, and the text watcher on edValue. It covers the four step buttons tvAd1, tvRe1, tvad10 and tvRe10. It sets the initial text of tvWideAngle and the progress of sbWideAngle from the map's "ScreenLightness" entry. It also wires cvCancel, the sbWideAngle seek-bar listener and cvStart. The local is passed into ConfirmClickListener, ValueTextWatcher, BrightnessClickListener, ProgressChangeListener and SheetDismissClickListener.

The problem is only the name. `top` says nothing about what the object is, and beside layout field names it reads like a view reference. The usual name for an inflated view binding is `binding`, and this block holds only one binding, so nothing clashes. I'll rename the local and every use of it within the block. I won't pick something more specific like `sheetBinding`: the dialog is already named `lightnessSheet`, and plain `binding` is shorter and matches common practice.

The rename is a pure identifier change inside one local scope, so it needs care more than thought. The constructor arguments keep the same positions and types, and each listener gets exactly the object it got before. The loop still captures `index` per iteration, and the index-pairing comment still holds. The else branch that shows the "配置失败：" toast is untouched. I'll check that no other local named `binding` already exists in this run method. If one does, the compiler will reject the shadowing, and that would point me to a different name. The comments in the block never mention `top`, so none of them need editing.

Outside this block, the helper classes take the binding as a constructor argument and may store it in their own fields. Those field names belong to them. For consistency they probably deserve the same rename, and other parts of this change may do that, but nothing in this method depends on it.

No behaviour changes, so there is nothing new to test. Still, a quick check that the sheet opens is worthwhile. Tapping a preset such as the 666 view should apply that value, the step buttons should adjust it, and the seek bar and label should start at the parsed "ScreenLightness" value. Cancel should close the sheet and Start should confirm and dismiss it. A successful compile plus that manual pass is enough to show the rename missed no reference.